Incoming push notifications are brittle. A push with no action type, or with no id_push, crashes the handler, so nothing is shown. A "linksite" push whose link is not a valid URL also crashes. An Instagram push points at the Instagram app even when it is not installed, so the tap does nothing. A push without an image can show the previous push's image. When sending the push token fails, it is retried forever. The image download also leaks connections. Each of these pushes should still appear and open something sensible, and a failed token send should be retried only a bounded number of times.

The service builds a notification from the notification payload and the data map. Several of its inputs are used without any check. `pushId = Integer.parseInt(data.get("id_push"))` throws a NumberFormatException when the key is missing, so the message is dropped. The existing test even expects that exception. `switch (actionType)` on a String throws a NullPointerException when action_type is absent. In the link branch, `url_check` stays null when the URL constructor throws MalformedURLException, and the next line calls `url_check.toString()`. None of these should stop the push from being shown.

For a missing action type, I switch on an empty string instead of null. That falls through to the default, which already opens Splash, as the comment says for unlisted types. For a link that does not parse, I open Splash with `new Intent(this.context, Splash.class)`, the same screen an unknown type gets. The alternative is to skip the notification, but showing it and opening the start screen matches how unknown types are treated. For a missing id_push I use 0 as the notification id. A later id-less push will replace that notification, which seems acceptable. A non-numeric id still makes parseInt throw, so I keep the comment saying so.

The Instagram case looks as if it falls back to the browser in its ActivityNotFoundException catch. But `PendingIntent.getActivity` never checks that a target exists, so that catch probably never runs. I ask `resolveActivity(getPackageManager())` first and throw ActivityNotFoundException myself when it returns null. That reuses the existing fallback path, so the browser intent there stays as it is. Starting the intent and catching a failure is not an option, because the notification has to carry a PendingIntent before any tap happens.

`imageUrl` is a field and was only assigned when the payload had an image, so an older image could appear on a new push. I set it to null otherwise. `getBitmapFromURL` never closed its stream or disconnected. I wrap the stream in try-with-resources and disconnect in a finally block, guarding against a connection that is still null. The return values stay null on IOException and the decoded bitmap on success.

The token retry is the subtler part. `onFailure` calls `Send_PushToken` again with mode 0. If the server stays unreachable, every failure schedules another attempt, with no end. I add a boolean field that allows one retry: onFailure returns early once it is set, and sets it before retrying. `onNewToken` clears it, so each newly reported token gets its own single retry. A counter would allow more attempts, but one retry matches the intent and keeps the code small. Other callers of Send_PushToken probably do not reset the field, which still needs a look.

The tests should cover these cases. A push with a null action type, and a linksite push with a link like "site.com:port", are both posted and open Splash. A course push without id_push is posted under id 0 and opens the course screen. An Instagram push opens the web page when the app does not resolve, and targets com.instagram.android when a resolve info for it is registered. With the server stopped, onNewToken sends the token once more and then stops, not endlessly.